The dialog's checks for a missing title and missing tag detail call a string helper whose name, `b`, says nothing about what it does. Elsewhere the same check goes by `isEmpty`. We want one clearly named null-or-empty check used everywhere, so readers can trust what these conditions test.

Right now `setTitleText` sets the title only when `StringUtil.b(title)` is false. The tag row hides `detail` when `StringUtil.b(productTagItemVO.tagDetail)` is true and shows it otherwise. From how it is used, `b` is probably a null-or-empty test, but the name does not say so. Other classes such as the seckill adapters and `DetailPromotionViewHolder` make the same kind of check through `StringUtil.isEmpty`. I am adding a `StringUtil` in com.alvovo.tools.utils with `isNullOrEmpty`, and switching this dialog and those callers to it. That leaves one name with an obvious meaning instead of keeping either old one.

The new check treats null and "" as empty, and counts a whitespace-only string such as " " as present. If `b` trimmed its input, a blank title would now replace the default text and a blank detail would now show. I need to look at `b` before relying on this. The `StringUtil` import in this dialog probably needs to point at the new package. Tests should pin down `isNullOrEmpty` for null, "", " " and "a". They should also check that a recycled row hides `detail` for a null or empty `tagDetail` and shows it otherwise.